Paying the final bill sends the amount exactly as tv_amount displays it. After the checkboxes change, that text has grouping commas and the R.string.qr currency suffix, so the fee-and-fine request gets a formatted string instead of a plain number. The request should carry just the numeric amount.

Right now payFinalBill reads tv_amount.getText() and passes that string straight into BeanFeeNFine for feeNFine. The existing comment says the view's content depends on history. After checkbox changes it holds Locale.US text with thousands separators and the R.string.qr suffix, something like "1,234" followed by the currency. After a detail payment it holds the single item's raw amount. So the display format leaks into the request, and the server probably cannot parse the decorated form.

I could change the display path to keep a separate numeric field. The smaller fix is to normalise at the point of sending: strip getString(R.string.qr), remove commas, and trim. A raw amount has no suffix or commas, so it passes through unchanged. Decimal points are kept. A test should check that "1,234 " plus the suffix sends "1234", and that a raw value stays as it is.